When this order-completion callback builds its query, the order GUID filter matches any order whose GUID merely contains this order's GUID. An order with GUID 42 also pulls in orders 142 or 420. The query should match only the current order's own GUID, so it doesn't act on unrelated orders.

In DDFPCompleteBhcg004AltCallback two filter groups are built, and2 and and3, and added to the or-list. One group has DDZT "1" and the other DDZT "0" with SHZT "1". Both set "DDB.GUID" to a "like" condition with the GUID wrapped in % on each side. That is a substring match, so any order whose GUID contains the digits of ddb!!.guid qualifies. The existing comment even says so: 42 matches 142 or 420. Other orders in the same CJJXSID and DDLX can leak into the result.

The smallest fix keeps the "like" operator and drops the % wildcards. With no wildcard, a like pattern behaves as an exact comparison for a numeric GUID string. I could switch to an equality operator instead, but I'm not sure what operator names the backend's query format accepts. Keeping "like" avoids that risk. Both groups have to change together, and the comment needs rewriting to match. A test should check that for GUID 42 the pattern sent is exactly "42" in both groups.